The coroutine that deletes the FCM token does not line up with the shared base library. Its Function2 entry point is named b rather than invoke. It routes results through helpers with unclear names, and it closes progress through a call that does not match the progress model's API. It should plug into the standard coroutine contract and the base result helpers so that deleting the token runs and always closes its progress.

Right now the class marks b as the override of kotlin.jvm.functions.Function2, but that interface's method is invoke, so nothing calling it as a Function2 reaches this code. invokeSuspend calls throwOnFailure, reads this.scope, and registers DeleteTokenCallback 0 and 1 through z.d.a.c.f.t.j.I1 and H1, whose purpose I can only infer from the comment about success and failure. It then calls progressTracker.finish(). I'll rename b to invoke, keeping the create-then-invokeSuspend path so each run works on its own instance and never reads the template's scope. The two registrations go through app.bramelia.base.CoroutineUtils.onSuccess and onFailure, matching what the save and consent coroutines move to. For closing progress I'll call hide(), which is probably what the progress model in its new package exposes; I still need to confirm finish has no other callers.

The close must stay after both registrations and run on every pass, whatever the result, because it balances the progress opened in ViewModelSetupListener. A test should drive invoke with a success and with a failure ValueResult. It should check that only the matching callback fires and that the tracker is hidden in both cases.